The additional details screen misbehaves in three ways. With no internet connection it shows a progress spinner that never goes away, and the "no internet" error dialog never appears. Opening the screen can crash right away, before the device details have loaded. The status bar icons are dark on a black bar, so they are hard to see. The screen should show the spinner only while details are loading and the offline error when offline. It should open without crashing and use light status bar icons, so users can always tell what is happening.

At present the activity holds `showErrorDialog` and `showProgressDialog` as fields. `AdditionDetailsPage` then reassigns both to fresh `remember { mutableStateOf(...) }` instances, with progress set to true. The first composition probably runs after `onStart`. In that case the offline branch in `onStart` sets `showErrorDialog.value = true` on the old field instance, and composition then swaps in a new instance set to false with progress true. The error is lost and the spinner stays. Collectors that write later go to the new instances, which is why the online path works. Whether it also matters depends on what else writes these fields before composition, and that still needs a look.

I could move the offline check, but I would rather keep one stable object per state. The field gets the right initial value, so `showProgressDialog` starts as `mutableStateOf(true)`. The composable only does `remember { showProgressDialog }`, which hands back the existing instance. Any write made before composition survives. With progress now starting as true at the field, the offline branch must also set `showProgressDialog.value = false` next to showing the error, or the spinner sits behind the dialog.

The crash comes from `additionalDetailsUiModel.value.thingsDeviceDetails?.type!!`. It is evaluated on every recomposition, including the first, before details arrive, so a null there throws. I'll wrap it in `?.let` so `selectedType` only updates once a type exists. It still follows the details on later recompositions. One edge case is that `runtimeState.getAnyState("DEVICE_CATEGORIES")` is still cast without a null check. I'm not changing that here.

For the system bars, the current `SystemBarStyle.light` with a black scrim asks for dark icons on black. `SystemBarStyle.dark(resources.getColor(R.color.black))` gives light icons on the same color. Tests should cover three things. Launching offline shows the no-internet dialog and hides the progress dialog. Launching online shows progress until the first result and does not crash while `thingsDeviceDetails` is null. Once details load, `selectedType` reflects the device type.